The test comments in the web app's test suite refer to behaviours by opaque labels like "J3-J9", "J9" and "J12". These labels mean nothing to a reader who lacks the list they came from. The comments should say in plain words what each test covers, so the suite reads on its own.

Right now the class doc on CatalogueTest says it covers "J3-J9" through the screen models and actions the views drive. An inline comment before the MangaLibraryScreenModel check is tagged "J9:". The same kind of shorthand appears in sibling test files: SignInTest, the replica/History test, and the extensions/settings/AniList test. These codes are probably references to an outside checklist, so a maintainer can't tell from the code what a label promises. I'll replace each code with a short description of the area: "the catalogue", "the library lists it with its source's language", "sign in keeps the token", and so on.

No test logic, assertions or names inside CatalogueTest change. Only the comment text does, so behaviour and results stay the same. One sibling class is still named UpdatesExtensionsSettingsTest even though it no longer reflects what it tests. I'll rename it to ExtensionsSettingsTrackingTest, which means moving its file too. Then I need to grep the rest of the suite for any remaining J-number labels so none are left behind.